HistoryFragmentTest leaves state behind after each test. Stored history records and saved preferences carry over into later tests in the same run, so results can depend on which test runs first. Each test should start from empty history and empty preferences.

Right now HistoryFragmentTest fills HistoryManager.mWebHistory and writes through SharedPreferencesUtils, and nothing resets either one afterwards. The comment I'm adding states the cause: SharedPreferencesUtils keeps hold of the preferences from the first test. Robolectric's per-test environment reset therefore doesn't clear them. HistoryManager.mWebHistory is a static list too, so records also survive into the next test. I'm adding an @After clean step that sets mWebHistory to a fresh empty list. It then reaches the private sharedPreferences field of SharedPreferencesUtils by reflection and clears it with commit, so the change is synchronous.

I'm using reflection because, as far as I know, SharedPreferencesUtils has no reset method. It probably should get one later. The same cleanup belongs in UserTaskAdapterTest, which also resets the user there. The new browser tests should clear preferences in the same way. A good check is to run the history tests in different orders and confirm none of them sees records or preferences left by another.